On the car parts home screen the default account is picked from the full account list. Accounts with status "1" are meant to be excluded, and the popup list already leaves them out, but one of them can still become the default. Separately, picking an account from the account type popup shows its available balance and in-transit amount unformatted, while the initial load shows them formatted. The default should only ever come from the filtered accounts, and balances should look the same however the account was chosen.

Right now the default account in CarPartsHomeActivity is found with it.data?.find. It takes the first entry where salesOrgCd is "3027" on channel dstnChnnlCd "10", or "1000" on channel "20". Because it searches it.data rather than the filtered result, a status "1" account can win and then feed UserConfig.salesOrgCd, dstnChnnlCd and the header. The fix is to search result instead, which is the list that has already dropped those accounts. I keep the same predicate and precedence. With no match, UserConfig and the header still keep their earlier values.

CarPartsHomeActivity2 has the same issue, where it uses it.data!!.find. There I switch it to lists. That also removes the !!, which could crash on a null payload. Both comments that describe the old unfiltered search need rewording. I shouldn't swap to accountTypeList, because its element type and filtering are probably different.

For the "tag_account_type" receiver, chaBalance and chaLock interpolate availableBalance and transitOccupy directly. The comment says the account response formats these with Constants.doubleToString, so I wrap both values in it, and I make the same change in the second activity. I should check that doubleToString accepts whatever type those Customer fields have, including null if they are nullable. A test should cover two cases. The first is a response where the only matching account has status "1", which should leave UserConfig untouched. The second is a popup selection with a fractional balance, whose text should match the initial-load rendering.